The airdrop gift dialog crashes when a coupon has reward text but no background color. The reward tip should still show its text in that case, keeping its default background. A coupon with no color should not take the whole dialog down.

Right now `bindRewardTip` hides the tip only when both `bgcolor` and `reward_text` are null or empty. Any other coupon makes it visible and passes `coupon.bgcolor` straight to `Color.parseColor`. A coupon with text but a null or empty `bgcolor` still reaches that call. `parseColor` can't handle an empty or null string, so it probably throws and the dialog fails. The comment above says bgcolor "must parse" in that branch, which doesn't hold for this case.

I'll keep the visibility rule as it is and only apply the solid color when `bgcolor` is non-empty. Otherwise the view keeps whatever background it already has. I won't add a try/catch around malformed colors. A non-empty bgcolor is still expected to be a valid color string, and I'll update the comment to say so. A test should cover text with null bgcolor, text with empty bgcolor, and both fields set.